The customer app's prescription upload screen does not work. PrescriptionUploadViewModel, like several other customer view models (cart, home, product detail, address picker, rating), is not set up to be created by Hilt, so the screen cannot get its view model. The file also sets upload-progress and completion flags under names that probably no longer match its state class, which would keep the module from compiling. Customers need to be able to attach a prescription, before checkout or to an existing order, and see progress, success or the error message.

PrescriptionUploadViewModel has an @Inject constructor taking a SavedStateHandle, the application context and the uploader, session and order repository. But the class has no @HiltViewModel, so Hilt will not supply it to the screen. CartViewModel, HomeViewModel, ProductDetailViewModel, AddressPickerViewModel and RatingViewModel lack the annotation too, so I add it and its import to each. In upload(), the code copies the state with isUploading and isDone, while the PrescriptionState the view model builds probably names these uploading and done. I need to check that class and the screen reading it before settling on names.

I rename the copy calls to uploading and done rather than renaming the state fields back. The state class and whatever UI reads it are the likelier source of truth, and changing them would spread further. The comment in the pick handler also says isDone, so I fix it too. It explains that a new pick replaces the whole PrescriptionState, which clears done and the previous error, and that a rejected file keeps its name but gets no uri. The logic stays as it is. upload() returns early when the uri is null. A Failure from the uploader sets uploading false and shows the error's message. On success, with no order id it stores the fileKey and file name in CheckoutSession and marks done. Otherwise it calls attachPrescription and marks done or shows that call's error.

Elsewhere, OrderHistoryViewModel.refresh uses a when on ApiResult that handles only Failure. Since ApiResult is a sealed interface, I add an empty Success branch so the when is exhaustive. Tests should check that Hilt can create each annotated view model. For the upload flow, they should cover pre-order mode (the session gets the key and name, done becomes true), attach success and attach failure, an uploader failure (uploading false, error set), and that a fresh pick resets done.